When a product fails to load, the detail screen shows an error layout, but its bottom action buttons can still be tapped. Those taps use product data that never arrived, so the screen can crash. Until data loads, the actions should do nothing.

In `ProductDetailActivity`, `product` stays null until the first successful response. The `onClick` handlers for `mapBtn`, `phoneBtn`, `commentBtn` and `yoprizeBtn` all read it anyway, through `getCompanies()`, `getMessage()` and so on, and so does the forward item in `onContextItemSelected`. On the error path, or before the task returns, a tap leads to a null dereference. Only the login-return case 989 currently checks `product != null` before calling `onClick(yoprizeBtn)`.

I could hide or disable the buttons until loading finishes. That would mean tracking view state across the error, retry and success paths. Guarding each handler on `product != null` is more local, and it covers every caller of `onClick`. Once the prize handler has its own guard, the extra check in case 989 is redundant, so I drop it there. I also update the field's comment. The test should open the screen in the error state, tap the bottom buttons (`bottomBtn1` to `bottomBtn3`, which are probably some of these actions) and assert that no activity was started. Then a retry should still load the product normally.